The app state exposes the device's display dimensions under names that say "image" width and height. Every screen that scales its layout against the 720x1280 reference reads these fields, and the comments beside that code already speak of screen width and height. The mismatch invites misuse: someone could assume the values describe a loaded picture and size views from the wrong thing, or feed real image dimensions in and quietly break layouts. The fields should be named for what they hold, across every consumer. Sizes, margins and text on screen must come out exactly as they do now.

In this activity's setup code, the layout sizing reads two fields on appState, imageWidth and imageHeight. The logo is a square whose side is imageHeight * 140 / 1280, with top and bottom margins from the same height. The edit row, the shared button params and the native ad frame take left and right margins from imageWidth / 720 and top margins from imageHeight / 1280, and the paste button takes a left margin from imageWidth / 720. Button height is imageHeight * 80 / 1280, and every button's text size, along with the link input's, is imageWidth * 32 / 720 in raw pixels. The comments describe these inputs as the screen: "A 1920 px tall screen gives buttons 1920*80/1280 = 120 px high" and "A 1080 px wide screen gives 1080*32/720 = 48 px text". The code says "image" and the comments say "screen".

The cause is a naming problem, not an arithmetic one. The values act as the display size that the 720x1280 reference scales against. Calling them image dimensions hides that. It also invites someone to reuse the fields for real bitmap sizes, which would corrupt every layout built from them. The drawer fragments (ProfileDrawer, BiosDrawer, StoryDrawer) use the same pair through their settings reference for row heights, icon sizes, margins and label text sizes. So this is a project-wide rename, not a local one.

I will rename the fields themselves to screenWidth and screenHeight and update every reader. One alternative the code suggests is to leave the fields alone and add screen-named accessors that forward to them. That keeps two names for one value and leaves the misleading one available. Another is a local variable in each method. That fixes only the method it sits in. A straight rename is mechanical and leaves one name. Every stale reference then becomes a compile error instead of a silent mistake. I will keep every expression's shape: multiply first, then divide, the same constants, and the same choice of width or height for each dimension. Integer truncation therefore lands at the same final step and gives identical pixel values.

A few points need care. Width and height are deliberately mixed: horizontal margins and text sizes use width, while heights, top margins and the logo's square side use height. The rename has to keep that pairing exactly and must not swap one for the other anywhere. The comment noting that all four buttons share one LayoutParams object stays true and matters no less after the rename. Comments in the other files that mention the old names, such as the worked examples with 2560, 1920, 1080 and 1440, should be reworded to the new names so the explanations stay in step with the code.

Beyond this activity and the three drawers, I still need to rename the field declarations on the app-state class and whatever code assigns them, probably from display metrics at startup. I also need to find any other activities, fragments or adapters that read the old names. The compiler will flag the ones I miss, but reflective or string-based access, if any exists, would not be caught. I should search for the old names as text as well.

A test should pin down that the computed sizes do not move. For a given screen size, the button height, text sizes, margins and the logo's side should match the values produced before the rename. The comments already give reference points: 1920 tall gives 120 px buttons, and 1080 wide gives 48 px text. Beyond that, a full build with no remaining references to the old field names is the main guard.